Several screens read build-flavor and review-state flags straight from AppConfig, and they do it in different styles: property, method or instance. They should all go through the single vest/app utility entry point instead. That keeps flavor config, review mode and sub-app checks consistent in one place.

In VestRelationFloatActionButton, two things come from AppConfig. The layout choice reads AppConfig.flavorConfig?.msg?.relationViewUiStyle, where 1 to 5 select their own layouts and anything else, or a missing config, falls back to the default. showView hides the badge when AppConfig.isSmoReviewed is set. The base RelationFloatActionButton and the other collectors, adapters and activities make the same kinds of checks through AppConfig, and the access style is mixed. Here isSmoReviewed is read as a property, while the base class calls isSmoReviewed() as a function. That mix is the reason to route everything through VestAppUtils. It is clearer than keeping AppConfig and papering over the differences.

Here I swap the import and call VestAppUtils.flavorConfig and VestAppUtils.isSmoReviewed(). The fallback layout and the early return with visibility GONE stay as they are. I also need to check that flavorConfig is exposed the same way on VestAppUtils and that the review semantics match the old flag. A test should confirm the badge is hidden while smo-reviewed, and that each style value, plus null, still maps to the same layout.